The call dispatch and its error handling spell out fully qualified names for the PCML retrieval interfaces and the call exception. The same types appear by simple name just beside them. This is noise that makes the code harder to read. I want it tidied, with identical behaviour.

The call method checks whether the object is a PcmlMultipleRetrieval first and a PcmlMultipleChunkRetrieval second, then casts and delegates. The catch clause handles PcmlCallException. All three are written with the full com.seldabex.common.as400.pcml prefix. The casts and local declarations right next to them already use the simple names, so those names must already resolve in this file. The long form adds nothing. It belongs with the other redundancies being cleaned up elsewhere, such as needless String casts, == true comparisons and temporaries that exist only to be returned.

I'll switch to the simple names and leave nothing else to add. I won't reorder the checks. The comment says a class implementing both interfaces takes the repeating path, and that depends on PcmlMultipleRetrieval being tested first. Tests should confirm that a class implementing both still goes to the repeating call. They should also confirm that a PcmlCallException is still logged and rethrown unchanged.